The list adapter base class, and the adapters and activities built on it, declare their row data as maps of String to java.util.Objects, a utility class, not as maps of String to Object. No real value can be stored as an Objects, so the types are misleading. The row data should be typed as ordinary String-to-Object maps everywhere.

MyBaseAdapter keeps its rows in a field typed List<HashMap<String, Objects>>, and its constructor takes a list of that type. Objects is the static helper class, not the root type. Values read back with map.get are only passed to String.valueOf, joined into strings, or handed to Uri.parse. So at runtime the wrong type argument is probably harmless. It still makes the declarations nonsensical, and callers with real data are forced into the same wrong type or into unchecked casts. The fix is to use Object, which is clearly what was meant, and to drop the java.util.Objects import.

This is a generics-only change, so subclasses and their callers must agree on the type. Every adapter constructor needs updating: Tutors, Consult_1 and Consult_2, ChangeRecord, CompanyInfo and My_Share. Their local map variables change too, and so do the casts from v.getTag(). The standalone NoticeAdapter and VideoAdapter, and activity fields such as GoodActivity_old's listData, get the same change. Other files that build or pass these lists probably need the same edit, and a project-wide search for "Objects>" should confirm none remain. The real check is that everything still compiles and the rows render as before.